The ranking screen fetches scores from the server on the UI thread, inside the handler. A slow or silent server therefore freezes the screen. Switching categories in quick succession can also let an older request's result overwrite the newer one. The fetch should run off the main thread. Only the most recently started load should be shown, and nothing should be touched after the screen closes. The tests should prove all of this.

Right now RankActivity's run() sleeps and then sends an empty message. handleMessage calls loadAction, which does client.webGet on the main thread. I am splitting that work in two. requestRanking does the network call on the worker thread and returns the raw response, or null when no name is set. The response goes back as the message's obj, and loadAction(String) only parses and displays it. Making thread volatile lets each worker check whether it is still the latest one; if not, it returns without fetching or posting. The handler does nothing once isFinishing() is true. While I'm here I'll also close the cursor and helper after the private list, clear the recycled flag image, and fix the ordinal suffixes (11th, 12th, 13th, 21st).

RankTest should pin down both behaviours. First, clicking "Domestic" and then "Week" right away must end with the week's domestic list and not an earlier result. Second, for the no-server case, I stop relying on an unreachable address. I bind a loopback ServerSocket with backlog 1 and point Global.server at it. I accept the screen's connection with a 10000 ms timeout and then close both sockets. That proves the request really happens and that "Connection Failure!" comes from a hang-up. Whether the helper or device loop needs adjusting to keep the main thread free while waiting still needs a look.